The OAuth login tests are flaky because they act while a directory sync may still be running. When a test adds a console user and checks how it is mapped, the rows the sync writes may not all be there yet. When a test triggers a re-sync, the domain may still hold an earlier, unfinished sync and refuse the new one. In the NAT test, the remark is also read too early, before the sync has recorded its own error. The tests should wait until every sync has ended before they act or assert, so their results are reliable.

Right now the setup of OauthLoginTest waits only until the count of distinct user names ending in the tenant domain in DirObjRegStrVal equals the number of users. The okta test waits until bob's address shows up. The NAT test waits until the domain's FETCH_STATUS is 901. Each of these sees only part of a sync. Names can be stored while a DirectorySyncDetails row is still not at STATUS_ID 911. FETCH_STATUS can reach 901 while the directory side is still going. A console user is mapped from what the sync has written, and a domain accepts a new sync only after its last one has ended. So acting on these partial signals races the sync.

I want one helper that waits until no sync runs anywhere. That means no DirectorySyncDetails row with a STATUS_ID other than 911, and no DMDomainSyncDetails row with a FETCH_STATUS other than 901. Both tables matter because they track different phases. The neighbouring tests (DCOPIdpsProdimplTest, DirectorySyncResultsTest, EntraDeviceBindingTest) are tightened the same way, each now also checking the DMDomainSyncDetails fetch status for its domain. This class can check globally instead of per domain because it runs several domains, and the okta and tenant integrations may overlap. A global check is simpler and errs toward waiting longer.

I'll call it at the end of setup, after bob's row appears in the okta test and before addConsoleUser, and in the NAT test both before the tokens are tampered with and right after the NAT address is cleared. The last call matters. Clearing NAT starts a re-sync whose grant was revoked. First the token's error is written to REMARKS and then the sync's own error, both ending in dmj.op.nat.not_configured. Once the syncs have ended, the remark and the webclient page should show the final state. To avoid a race between the database and the page, I'll fold the remark check and the check that the webclient body contains the NAT error into a single await, so neither is asserted on a passing value.

The edge case is a domain whose DMDomainSyncDetails row never reaches 901, or a DirectorySyncDetails row stuck below 911. Then the helper waits until await's timeout and the failure points at the stuck sync rather than at a wrong mapping, which is a better message. I also need to keep the existing FETCH_STATUS == 901 await for the specific domain before the global wait, since that one pins that the domain's first fetch finished.

The tests should still pin the same things: a 303 on integrate, the mapped user id "00u2bob" for bob, and a 412 with OP0001 on integrate=3 without NAT. They will now do so only after all syncs have ended.